The base activity has no place to hold the error reporter, notification helper and user repository that screens receive during initialisation. Those dependencies are resolved but then dropped, so screens cannot reach them through the shared base. They should be kept alongside the existing injected services.

Today BaseActivityImpl holds a small set of injected collaborators as public fields: appConfig, languageUtilAccess (a LocaleConfigChecker), analyticsTracker and featureFlags. appConfig at least has a final getter. The comment I'm adding refers to slots 10-16 of the screens' inits, where the component provider is known to hand out errorReporter(), notificationHelper() and userRepository(). Nothing on the base class can receive those values, so whatever the inits resolve for them has nowhere to go.

I'm adding three public fields next to the existing ones, with the same visibility and plain assignment style, instead of adding constructor parameters or a new injection mechanism. That way the screens' init code can assign them exactly as it probably already assigns the others. NotificationHelper and UserRepository need imports from notify and user. ErrorReporter gets no import, so I still need to check that it resolves from an existing import or the same package. The fields stay null until a screen's init runs, so anything that reads them earlier needs a look. The init code in the screens still has to be wired to write these fields. A test should confirm that after a screen initialises, each field holds the instance that the component's provider returned.